The tag info screen shows DES and AES key versions for FeliCa services, but which stored value means which key is known only to this display code. Access nodes hold them in "low" and "high" slots, while the service info holds them as "first" and "second" codes in the opposite order. Comments are the only guard against a mix-up. I want the data objects to answer "what is the DES key version" and "what is the AES key version" directly, so every caller reads the right value without knowing the slot layout. The displayed output should not change.

Right now the view builder takes key versions from generic accessors in four places. For the last file range and for each service in the expanded list, it reads the DES key version from `getLow(0)` and the AES key version from `getHigh(0)`. In the memory info list for each service code, it uses `node.getLow(i)` and `node.getHigh(i)`. For the service info block it reads DES from `serviceInfo.getSecondCode()` and AES from `serviceInfo.getFirstCode()`. Two comments explain the mapping: one says low holds DES and high holds AES, and the other says the second code is DES and the first is AES.

The trouble is that the meaning lives at each call site, not with the data. The two mappings run in opposite directions. On nodes the lower-named slot is DES. On service info the second-named code is DES. Anyone who writes a new caller, or copies one of these blocks, can easily swap them, and nothing in the types would notice. The result would be quietly wrong text on screen, with the DES and AES labels attached to each other's numbers.

I want the owning classes to expose key-version accessors by name: an indexed DES and AES accessor on the node/range type, and a no-argument pair on the service info. Each returns whatever its slot returns today, so the mapping is written once, next to the storage. I could instead add named constants or longer comments, but those still leave every caller picking between low and high. I could also rename `getLow`/`getHigh` outright, but those accessors probably carry other data for other node kinds, such as ranges, so renaming them could mislabel unrelated uses. Adding purpose-named accessors next to them avoids that. Once the names explain themselves, the comments about slot layout can go. I will keep the parts about what -1 and 0xffff mean, and the note that key versions are added even when the card identity is null.

The edge-case handling must stay exactly as it is. A value of -1 means the version is absent, and its line is skipped. A value of 0xffff is shown as the "no key" string rather than a number. Any other value is printed as a decimal integer. The new accessors have to pass these sentinels through untouched and must not turn -1 into 0 or mask the value. The DES-then-AES ordering and the conditional line break between them in the service description stay as they are.

Beyond this file, I need to add the accessors to the node/range class and to the service info class. I also need to check whether anything else in the project reads key versions through `getLow`, `getHigh`, `getFirstCode` or `getSecondCode`, and move those callers over too. I should look at where the service info fills its first and second codes, to confirm the AES/DES assignment really matches what the current comment claims, before I make it permanent in a method name.

For tests, I would build a node and a service info with distinct DES and AES values. Then I would assert that each named accessor returns the value that was previously read through the matching generic slot. Using different numbers ensures a swap fails. I would also pin down that the sentinels pass through, so -1 gives no line and 0xffff gives "no key". Finally, the generated memory info items for a known service should match what the display produced before this change.